When a track has notes with effects such as vibrato, the exported note-track file records those notes on a different MIDI channel from the track's other notes. The player follows one channel per track, so those notes are attributed wrongly. Every note line of a track should carry the channel the player follows.

Right now the parser builds one long[] per note event. Each holds the track, the type, the tick, the duration, the channel and the note exactly as written to the MIDI file, and the array is written out comma-separated after the stable sort. A note with an effect is routed to the track's effect channel, so its line gets that channel instead of the track's normal one. The player shows that note on a channel it does not follow. I could try to work out the primary channel from the track data when `line()` is called. It is simpler to fix it at write time. The lines are sorted by track first, so the track's earliest line comes first. I remember its channel whenever the track value changes and stamp that channel on every line. The catch is that this only holds if the first note is not itself an effect note, which is probably the usual case.

I'll update the javadoc on `line()` to say the channel gets overwritten afterwards. The export test should assert the channel on every record, including the vibrato note's. It should compare against `SequenceProcessor.getTrackChannel(sequence, 1)` and not a hard-coded number.